Reading a saved pending install back from JSON can crash when `time_to_install` or `last_update_time` is present. The parsed number is not always a `Long`, so the cast fails. These fields should load whatever numeric type the JSON parser produces, so pending installs survive being serialized and read back.

The factory that builds a PendingInstall from a JSON map casts `json["time_to_install"]` and `json["last_update_time"]` straight to `Long?`. Generic JSON readers often give back a Double for every number, or an Int for small values, though I still need to confirm which one this parser uses. A hard `as Long?` then throws ClassCastException instead of reading the value. The other fields are strings and booleans, so they don't have this problem.

I'll cast both fields to `Number?` and call `toLong()`. That works for Double, Int or Long alike. A null or missing value still gives null, and `TimeToInstall` is still built in seconds. Tightening the JSON adapter would not help with maps that come from elsewhere. A test should round-trip a PendingInstall through the map form, with the numbers given as Double and as Int, and check that both fields come back intact. It should also check that the two fields being absent still gives null.